The icon button in the gender selector sizes its icon through an opaque helper call, `d_2.i(Modifier, size)`, whose meaning a reader cannot tell. The icon's size should be expressed with the standard, readable Compose sizing modifier. Rendering must not change, and the code should be easy to follow.

In `IconButtonContent`, the animated icon gets its modifier from `d_2.i(Modifier, size)`, with `size` arriving as a Float. The name `d_2.i` is unclear on its own. The same helper also appears in other places, alongside padding, where it seems to set a square size after padding. So I read it as the plain `Modifier.size` call that takes a dp value. Rewriting it as `Modifier.size(Dp(size))` states that intent directly. The function's signature can stay as it is, because wrapping the existing Float in `Dp` gives the same value without pushing a type change onto callers.

Besides the call site, the only edits are to the imports: drop the `d_2` import and bring in `size` and `Dp`. Other files get the same cleanup for `height`, `fillMaxWidth` and `fillMaxSize`, so this keeps the pattern consistent. A test, if one exists, should check that the icon's measured width and height both equal `size` in dp, whether selected is true or false.